AdHolder stores its interstitial under an opaque type, a_2 from b.g.b.b.a.x, so readers can't tell what the holder holds. The ad download code is moving to the real Google Mobile Ads classes, and the holder must declare the interstitial type that load callbacks actually deliver.

AdHolder tracks load state for one ad unit. It keeps adUnitId, a loaded flag, a loading flag and an ad field typed as a_2. setAd stores the ad and always clears loading, and presumably sets loaded only when the ad is non-null. The interstitial manager now loads through InterstitialAd.load and gets an InterstitialAd in onAdLoaded, which it passes straight to holder.setAd. A null goes in on failure. So the field and the setAd parameter must both be InterstitialAd or that code won't compile.

I'm changing only the import, the field type and the parameter type. The state logic stays as it is, so the rule "loaded only while a non-null ad is held" still holds. Other callers that read holder.ad probably still call methods by their old short names rather than names such as show or setFullScreenContentCallback. I need to check them. A test should confirm that setAd(null) clears loading and leaves loaded false, and that a non-null InterstitialAd sets loaded.